When ordered lists of labelled objects are built (phone profiles, Maylis and local access profiles, call groups, paging groups, call zones, extension points), any object whose label differs from another only in case silently disappears. "Hall" and "hall" are two distinct objects, and both should appear in the list. Case-insensitive ordering should stay as it is.

Right now getOrderedPhoneProfiles builds a TreeSet whose comparator only returns php1.getLabel().compareToIgnoreCase(php2.getLabel()). A TreeSet treats a comparator result of 0 as "same element", so a second profile whose label matches an earlier one ignoring case is never added. The javadoc even describes this collapsing as if it were intended. The same comparator pattern sits in XNetObjectWithLabel.getOrderedCollection, MaylisProfile, LocalAccessProfile and the four TreeSets in ExtensionUsage, so all of them drop entries the same way. I'll fix every one of them together and reword their comments.

I want to keep the TreeSet and the case-insensitive ordering, and only break ties with Integer.compare on getId(). That keeps the ordering deterministic and consistent with equals, provided ids are unique. If two objects share both the id and a label that matches ignoring case, they would still collapse, which is probably fine. Switching to a list plus a sort would also work, but it changes the return type's behaviour more than I need. A null label still throws NullPointerException, and a null input still gives an empty set. The test should check that "Alpha" and "ALPHA" both survive in id order, and that "Hall" and "hall" local access profiles give a size of 2.